The scaffold's top bar and content slots are built through a local remember helper, `RememberUtils.rememberHolderNoKey`. Other Compose slot call sites are moving to the runtime's standard remembered composable lambda. This one should match them. The goal is one consistent mechanism, with the same group keys kept, so slot identity and recomposition behave as before.

Right now `ScaffoldLambda` passes two slot lambdas to `ComposeSurface.scaffold`. The top bar is a `TopBarLambda` built with the view model. The content is a `ScaffoldContentLambda` that captures the color, the view model and eleven state objects. Each is wrapped by `RememberUtils.rememberHolderNoKey` under the fixed keys -1996518476 and -903380545. I want both wrapped with `ComposableLambdaKt.rememberComposableLambda` instead. That is the runtime's own remembered, restartable composable lambda, and it refreshes the captured block when the lambda is recomposed. The same conversion is happening at the other slot call sites, such as `ScreenContentLambda4`, `ScaffoldContentWrapper` and `ScaffoldContent3`, so this file should not be the odd one out.

I keep the existing keys so the slot groups still line up. I pass `true` for tracking and 54 as the changed mask, the same values the other sites use. The outer scaffold masks 805306416 and 509 do not change, since the call's argument layout is unchanged. Whether `RememberUtils.rememberHolderNoKey` still has callers elsewhere needs a look once all the sites are converted. A test should check that the top bar and content render and update when the captured states change.